The presenters (timetable, add-plan, extra resources, plans and others) each reach for an Android Context by reading a `context` property straight off their view. That ties every view contract to exposing such a property, and it spreads the question of how a view supplies a context across dozens of call sites. I want presenters to get their context through one shared accessor next to `BasePresenter`, so how a context is resolved is decided in one place. Token lookup, locale, error dialogs and request flow must behave exactly as they do now.

Today `TimeTablePresenter` reads `view.context` wherever it needs a Context. It passes it to `SharedPreferenceHelper.getTeacherData` to build the "Bearer " token, to `Util.getLocale` for the request, and to `Util.showErrorDialog` when a response falls through to the `else` branch. It does this in both `getTeacherTimeTable`-style loading and `getTeacherGroups`, including the debug `Log.e` line. `AddPlanPresenter`, `ExtraResourcesTeacherPresenter` and `PlansPresenter` follow the same pattern, and each assumes the view type carries a `context` member. That assumption is the coupling I want to remove. How a presenter obtains a context should be defined once in the base package, not implied by every view interface.

I plan a top-level extension, `getContext`, in `com.lorvatro.englishschools.base`. Each presenter imports it and calls `view.getContext()`. I prefer this to adding an abstract member on each view, or to having `BasePresenter` hold a context itself. An extension leaves the view implementations alone, keeps the call sites almost identical, and puts the resolution logic in one function I can change later. Holding a context in the presenter would risk outliving the view. What the extension's receiver type is, and how it resolves a context from the view, still needs a check against the base view type. I should also check whether it returns a non-null Context, because `Util` and `SharedPreferenceHelper` probably expect one.

Behaviour has to stay put. In `TimeTablePresenter` the token line keeps its `!!` on `access_token`, so with no stored teacher data it still throws before `showProgressbar` and before any request. In `getTeacherGroups` the token is still built without `!!`, so a missing token still yields the string "Bearer null". The `periodPosition` overwrite issue noted in the comment is out of scope. Every other presenter that reads `view.context` needs the same swap and import, or it stops compiling once views no longer guarantee that property. I'll search the project for remaining `view.context` uses rather than trust the four files I know about.

For tests, I want a presenter test with a fake view that confirms the context reaching `SharedPreferenceHelper`, `Util.getLocale` and `Util.showErrorDialog` is the view's. I also want to confirm that a non-2xx response still shows the error dialog, and that the missing-token case in the timetable load still fails before the progress bar appears.